Nearly every single-loader screen in the app spells out the same shell by hand: a scaffold with a top bar, a padded box inside it, then the loaded list. The dashboard and balance screens also each build the same headline-amount card, a big figure above a few label/value rows. The result is deep nesting, a lot of repetition and easy drift between screens. I want these screens reduced to just their own content, sharing one shell and one headline card, with exactly the same appearance and behaviour as today, and the admin edit tests still passing reliably.

Today AdminHome, ClientsTab, ClientDetail, EditScreen and HardwareScreen each open with Scaffold(topBar = { Bar(...) }), unwrap the padding into Box(Modifier.padding(pad)), and only then call Loaded(l) with the LazyListScope body. The only real differences between them are the title, whether a NavController is passed to Bar so a back arrow shows, and any action icons. The same pattern repeats in the client-facing screens such as BalanceTab, ClientInvoicesTab and InvoiceDetail. So the screen content sits three levels deep, and any change to the shell has to be made in many places.

I'll add one composable next to Loaded and Bar that takes a title, the loader, an optional nav, an actions slot typed RowScope and the body, and builds the scaffold, padded box and Loaded call itself. Its parameters follow Bar's title, nav and actions order, so each call site is a straight translation. AdminHome's bar currently passes its actions as Bar's trailing lambda, AdminHomeBar(nav)(this). That becomes the named actions argument, so the trailing lambda stays free for the list body. Loaded accepts extra loaders through a vararg, but the new shell takes only one. Screens that wait on several loaders probably keep building their own scaffold, and that is fine.

A title taken from loaded data still works. ClientDetail works out l.data?.get("name")?.str ?: "Client" at the call site, so it recomposes when the data arrives, just as it does now. EditScreen keeps its local field, busy and error state and its save coroutine outside the shell. Only the layout moves, and the key filter that drops id and nested objects or arrays stays inside the body. HardwareScreen's empty state and its keyed items move over unchanged.

For the headline cards, a small card that takes a label, the amount and a list of label/value pairs covers both the dashboard's "Outstanding" and the balance tab's "Balance due". The balance tab shows "Next due" only when that field is present. Building its rows with listOfNotNull and a let that yields null keeps that condition without any special case in the card. The dashboard's stat card becomes a list of label and field-key pairs mapped through Row2, which is shorter and shows the same rows in the same order.

Other work follows from this. Box imports drop out of the screen files, the client screen file also drops its Scaffold import, and the shared file gains the Scaffold import. Since Bar shows the back arrow only when nav is given, nav must default to null, so tabs stay arrow-less while detail and edit screens pass nav.

On tests, the admin edit flows currently click "Save" and then wait for the text "Save" to disappear. That is an indirect signal that the screen has popped, and I'd rather pin the real thing. A helper that clicks Save and waits until no nodes with a set-text action remain shows that the edit form is gone. Both the client phone edit and the new-proposal flow should use it, then still check the new value on screen and in the fake server. Existing checks on dashboard figures, hardware statuses and invoice details should keep passing untouched, which confirms the look did not change.